The rewards redeem screen still depends on the old view model (`RewardRedeemViewModel`), Koin's `getViewModel`, and the old `themeColors` settings API. The rest of the rewards screens are moving to the `app.rewards.viewmodels` package and the custom-app colour source. This screen needs to follow so the module builds consistently and takes its brand colour from the same place.

Today `RewardRedeemScreen` takes a `RewardRedeemViewModel` from `getViewModel()`. It reads its primary colour from `settingsRepository.themeColors.primaryColor()` on every recomposition. The sibling screens (history, tutorial, referrals) are being switched to `koinViewModel()` and to `settingsRepository.customAppRepository.getPrimaryColor()`. Their view models are the ones under `app.rewards.viewmodels`. For redeem, the equivalent is `GetRedeemAvailableViewModel`. If I leave this screen on the old imports, it points at a view model and colour accessor that the others no longer use. It probably won't compile once those go away.

I'm keeping the change narrow. I swap the default-injected view model type and the Koin helper, and read the colour from `customAppRepository`. The rest stays as it is: the screen's parameters, the state fields it reads (`loading`, `listRedeemAvailable`, `currentPoints`), and how it collects state.

I still need to check two things on `GetRedeemAvailableViewModel`. It must expose `settingsRepository` and a state carrying the same fields. Its Koin module must also register it. A test should confirm the screen resolves the new view model and renders with the custom primary colour.